When two translation-detail screens are open at once (for example, one opened from another), they share one "needs loading" state and one current translation id. Going back to an earlier screen can leave it working against the other screen's translation, and a new screen may skip loading its detail. Each screen should load its own translation once and keep acting on its own id.

In TouriTranslationContextActivity, needsLoad and translationId are both static, so every instance shares them. onResume clears needsLoad before starting the detail request, and only onDestroy sets it back to true. If a second instance is created while the first is still alive, it finds needsLoad already false and never loads. translationId is shared as well, so after the second instance writes its id, resuming the first leaves it using the wrong one. The simplest fix for the flag is to make needsLoad a per-instance field, since "loaded once per activity lifetime" is per-instance by nature. Then the reset in onDestroy and its comment are no longer needed.

translationId is probably read statically elsewhere, so I keep it static and have onResume set it back from this instance's intent extra "id". That way the foreground screen always owns it. I also update the comments on the static fields and in onResume. images and content stay static and shared, which I note in the doc. A test should open two instances one on top of the other, check that both load, and check that translationId matches the first one's id after returning to it.